When a client gets two of the same equipment on the same day, for example two "Стеллаж" units with different inventory numbers, the second save collides with the first row's key instead of becoming its own row. Both units should be stored as separate rows with their own inventory numbers.

The insert into client_equip sets _id to getDate() + client_id + equip_id. Adding the same equipment to the same client on the same day gives the same sum, so the second insert hits an existing _id, and the second unit is not stored as its own row. A different client and equipment pair that happens to produce the same sum collides the same way. I keep the sum as the base and take Math.max of it and one above the current MAX(_id) in client_equip, using IFNULL so an empty table yields 1. That leaves keys unchanged whenever the sum is already larger than every existing _id, which is the least disruptive option. Dropping the explicit _id would change how keys look everywhere, and other code may rely on that.

In ClientScreensTest, after the delete step, I add "Стеллаж" twice with ИНВ-0078 and ИНВ-0079. Then I assert that both inv_num values come back for client 1001, excluding _id 1. That pins down two rows, not one overwritten row.